The image helper's public API reads poorly. Its listener interface has the generic name `Callback`, and the gallery, camera and crop entry points carry a stray "2" suffix. Callers such as GiftDetailFragment have to use these confusing names. The listener type and these methods should get clear, conventional names, and the helper's own docs should agree with them.

ImageInputHelper keeps its listener as a `Callback` and exposes `setImageSelectionListener(Callback)`. Its javadoc already says the parameter is an "ImageSelectionListener listener", so the type name and the docs disagree. The interface's own comment describes it as being told of the picture brought back from the gallery, camera or crop. That is exactly an image-selection listener, and `Callback` is too vague, especially next to the other callback types in the project. The methods `openGalleryIntent2`, `openCameraIntent2` and `requestCropImage2` have a "2" suffix that means nothing to a caller. Nothing suggests a first version they would collide with, though I still need to confirm that.

I'll rename the interface to `ImageSelectionListener` so it matches the existing javadoc, rather than rewriting the docs to fit `Callback`. I'll drop the suffixes and keep every signature and behaviour the same. GiftDetailFragment must change its import, its `implements` clause, its calls in `pickImage`, and its two `requestCropImage` calls. Any other users of `Callback` or the suffixed methods probably need the same treatment, and a project-wide search should settle that. A compile is the real test. A light check that the gallery and camera paths still reach the listener would also help.